The shared utilities this screen repository depends on have moved to new names: the logging helper and the route-parameter builder's string setter are being replaced. This class still calls the old ones, so it falls out of step with the rest of the app. The same migration is happening elsewhere, for example in the reward list adapter's view helpers and title field. Bring this repository onto the current utilities without changing what it does. The collect-list route must still carry its login-redirect flag, and the prop corner-mark checks must keep their results and log messages.

Today the repository uses two older utility calls. When it builds the collect-list route, it fills the router parameters through ParamBuilder.putString with the key "muslim_login_router_type" and the value "gotarget", so that a login redirect carries on to the collect list. The prop corner-mark lookup logs every decision through LogHelper.log at level 4 under logTag. That covers a blank remote version, local versus remote fetch, the parsed markInfo, a missing markInfo, a mark already clicked or not, and the server-clock time. Nothing in that logic is broken. The only need is that these call sites move to the replacement APIs the rest of the codebase now uses. Elsewhere, the reward list adapter is switching from ViewExt to ViewUtils4 and from titleRes to title.

I plan to swap each LogHelper.log call for LoganLogger.log, passing the same level, tag and message strings, and to use putStringExtra in place of putString on the ParamBuilder. I could instead keep a small local LogHelper shim that forwards to the new logger. That would leave the file looking untouched, but it hides the migration and adds a layer that someone later has to remove. Calling the new names directly matches how the other files are being updated.

Some points need checking before I rely on the rename. First, LoganLogger.log should take the same priority, tag and message arguments and treat level 4 the same way LogHelper did. If it doesn't, the filtering of these lines would quietly change. Second, putStringExtra needs a look to confirm it writes to the place the login flow reads "muslim_login_router_type" from. If it stores the value somewhere else, the redirect would stop at login again, and that is exactly what the comment warns against. The corner-mark rules themselves stay as they are. A blank remoteVersion returns null. The local version is remoteVersion with "_3.5.4" appended. A clicked id returns null. A server time of -1 returns null. Otherwise the millisecond clock is divided by 1000 and compared against startTimeSeconds and endTimeSeconds, with both bounds inclusive.

A test should pin down that the collect-list route's parameters still hold "gotarget" under the login router key after the switch. Around the corner mark, tests should cover each early return: blank remote version, missing markInfo, already clicked, and a -1 server time. They should also cover a time exactly equal to the start and to the end, which should both still show the mark.